The word-practice start screen no longer compiles. Its cards are all built as ConstraintLayoutView instances with a fixed or wrap-content height: the "my dictionary" button, the statistics card and its rows, the danetka/exam block, the scroll content and the generic buttons. The shared layout code has renamed the constructor's height argument, so every named `heightParam =` call on this screen now fails. The screen should build again against the renamed argument and look and behave exactly as before: the same card heights for tablet and phone, the same wrap-content sections, and no visual change.

In this fragment every card is a ConstraintLayoutView, and each one sets its height through the constructor with a named argument, `heightParam`. Two patterns occur. The button-like cards in createMyDictionaryLayout and createButton take 72.dpToPx() on tablets and 62.dpToPx() otherwise. The statistics card, each stats row made by addItem, the danetka/exam container and the main scroll contentLayout take ConstraintLayout.LayoutParams.WRAP_CONTENT.

The need comes from outside this file. The ConstraintLayoutView constructor now names that parameter `height`, so every named call here no longer compiles. It is a pure rename on the caller's side, and nothing about how the height is worked out here changes. The same values go to the same parameter.

I could call the constructor positionally and dodge the name. But I don't know the full parameter order, and it may have more than one parameter. If the first positional slot is not the height, a positional call could compile yet set the wrong dimension. Keeping a named argument is clearer and safer, so I only swap the name, keep every expression intact, and leave the `.apply` blocks (corner, addShadow, clipToOutline, click listeners, background colours) alone.

Edge cases are small. WRAP_CONTENT is a negative sentinel, not a pixel size, so I should make sure the renamed parameter still passes it straight through to the layout params and does not treat it as a size. I can't confirm that here; it needs a look in ConstraintLayoutView itself. The tablet/phone split for button heights stays as it is. Beyond this file, other callers of ConstraintLayoutView elsewhere probably still use `heightParam` and need the same rename. The new InsetLayoutBuilder shows ScrollContainer taking a positional WRAP_CONTENT, which suggests the layout helpers are being aligned around one naming. I should search the project for any remaining `heightParam` uses.

A real test for this is mostly the build itself: the fragment must compile. Beyond that, a layout or screenshot check of the start screen should confirm that the my-dictionary and generic buttons still measure 72dp on tablets and 62dp on phones. The statistics card, its rows, the danetka/exam block and the scroll content should still wrap their content rather than collapsing or taking a fixed size.